Several Robolectric tests open the app's first page the same way: they build an Intent for MainActivity, show it through Host, cast the result, and wait for its pages to load. Some test classes even keep private copies of this as a helper. The tests should share one way of doing it, so they stay short and consistent.

In LauncherWorkspaceTest the page is opened by casting Host.show(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)) to MainActivity and then calling Host.awaitPages(page). The same steps appear in MessageTest, in LoginTest's showPage, and as private openFirstPage helpers in PageParsingTest and UpdateTest. I want one static openFirstPage on Host that returns the loaded MainActivity. Keeping private copies per class would leave them free to drift apart. Once every call site uses the shared helper, the Intent and RuntimeEnvironment imports become unused in this file, so they go. Other classes still need a look, since UpdateTest for example still uses both.

The helper has to keep the old behaviour exactly: show, cast, await pages, return. Callers like this test then do their own extra waiting with Host.await. LoginTest built its Intent from its own app field rather than RuntimeEnvironment.getApplication(), and that is probably the same application object, but it is worth checking. No new test is needed. The existing tests passing unchanged is the check.